The login flow fails when the login service delivers its result in a form other than a User object: the business layer assumes the payload is always a User and breaks on anything else. The result of a successful login (tag 0) should reach the UI handler regardless of its concrete type.

Right now requestResult in LoginManager handles tag 0 by casting data to User before wrapping it in message 1 for the handler. That cast is the only use of the User import. If LoginService, or whatever builds the response, now returns a different object for a successful login, the cast throws a ClassCastException. That happens before the message is posted, so the UI never learns the outcome. The manager doesn't need to know the type just to pass it along, because obtainMessage accepts any Object.

So I'll drop the cast and forward data as it comes, and remove the now-unused User import. Keeping a cast to some new type would just move the same coupling somewhere else. The handler's receiver for message 1 probably still casts msg.obj to User, and that needs a look along with the service side so both agree on the payload. A test should check that a tag 0 callback posts message 1 carrying the exact object it was given. Tag 29 should still post message 30 as before.